The modular upgrade recipe declares its host crafting-recipe overrides, method_8116 and method_8115, against the generic recipe input class_9695. It then force-casts that input through Object to the crafting input class_9694. The recipe should take the crafting input directly, so matching and assembly are typed correctly and the unchecked cast goes away.

Right now ModularUpgradeRecipe overrides method_8116 and method_8115 with a class_9695 parameter. The comment calls these bridges. Each one casts the input through Object to class_9694 before calling the typed assemble and matches. That double cast hides any type mismatch from the compiler. Because class_1852 is a crafting recipe, the input the host actually hands over is probably the crafting input, so the override should declare class_9694 and call assemble and matches directly. Once the cast is gone, the class_9695 import has no use left and goes too. I'll reword the comment so it no longer talks about bridging generics.

AncientStoryBookRecipe has the same pattern, so I'll give it the same treatment to keep the two consistent. Other recipe classes may repeat the pattern and still need a look. Keeping the generic signature and adding an instanceof check would only keep the mismatch alive. A test should craft a modular upgrade through a real crafting grid and check that matches and assemble both run and produce the expected stack.